The scope loader picks between the first-level and second-level business-scope endpoints by comparing the level against a bare literal 1. Other code probably uses shared named values for scope levels. This should use the shared definition, so the meaning stays clear and consistent if those values ever change.

Right now getScopeInfoAsync compares level with the literal 1 to choose "/Login/enterprise_one" and sends every other value to "/Login/enterprise_two". Only the Chinese comment explains that 1 is the first-level scope. If callers pass a named constant while this method checks a raw number, the two can drift apart without anyone noticing. I want the comparison to use the project's Constants class, so I'll compare against Constants.SCOPE_ONE and add the import. The other option would be a local constant inside ScopeLoader, but that just creates a second source of truth.

I have to confirm that Constants.SCOPE_ONE exists and equals 1. If it doesn't exist, it needs to be added there. Otherwise routing changes. The fallback branch stays the same: any value other than SCOPE_ONE still goes to enterprise_two. A test should check that SCOPE_ONE requests the enterprise_one URL and that any other level requests enterprise_two.